The combo item fragment on the menu screen doesn't build cleanly against the real Kotlin standard library and the generated Android resource classes. It imports Kotlin basics such as Lazy, LazyThreadSafetyMode, Pair, Unit, Function1, Function2, Intrinsics, Lambda and EmptyList from a local `unnamed` package, calls lazy and collection helpers through project helper classes, and refers to resources through `R$layout`, `R$string` and `R$drawable`. It should use the genuine Kotlin and R classes, matching the other fragments being cleaned up, so the module compiles normally and behaves the same as before.

Today this fragment takes its Kotlin building blocks from classes in the `unnamed` package whose names copy the standard library: Lazy, LazyThreadSafetyMode, Pair, Unit, Function1, Function2, Intrinsics, Lambda and EmptyList. Its two lazy delegates, `viewModel$delegate` and `appEvent$delegate`, are built with `KotlinFunctions.lazy(LazyThreadSafetyMode.NONE, ...)`. When mapping second layers it sizes the list with `KotlinFunctions.collectionSizeOrDefault(secondLayers, 10)`, and when pizzas are grouped inside a combo it sorts with `ListUtils.sortedWith`. Resources are reached through `com.vallaro.menu.R$layout` for `fragment_combo_item` and `com.vallaro.core.R$string` / `R$drawable` for the half-and-half title and icon. The `$` form and the duplicated type names keep this file from lining up with what the Kotlin compiler and the Android resource generator actually emit, so it can't be compiled as ordinary project code.

The fix is mostly a mechanical remapping. Each `unnamed` copy of a stdlib type becomes its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair and kotlin.Unit; kotlin.jvm.functions.Function1/Function2; kotlin.jvm.internal.Intrinsics and Lambda; and kotlin.collections.EmptyList. The helper calls move to the file-facade classes Java sees for those Kotlin functions: `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault` / `CollectionsKt.sortedWith`. I keep the `KotlinFunctions` and `ListUtils` imports, since other parts of the file probably still use them. Cleaning those up is separate work.

For resources I switch to the nested-class form, `R.layout`, `R.string` and `R.drawable`, by importing the core module's R. The half-and-half constants clearly live in core. For `fragment_combo_item`, though, I'm dropping the menu module's R import and resolving it through the same core R. I need to confirm the layout id is actually reachable that way with this project's R-class settings. If it isn't, the layout has to come from the menu module's own R class.

I'm going this way rather than keeping the local wrappers, because the other fragments are getting the same treatment. The profile screen, the order menu and the order tracker all move to LazyKt.lazy with kotlin.LazyThreadSafetyMode, and to the real androidx and Koin types. Using one convention everywhere beats keeping this file on a parallel set of names. The order tracker even used its own `LazyMode` enum, which shows how these copies drift apart.

Behaviour has to stay exactly the same. Both lazies stay in `LazyThreadSafetyMode.NONE`, so they are still unsynchronized and must be first read on the main thread, as the existing comments say. `collectionSizeOrDefault` keeps the default of 10 for non-collection iterables. The sort still uses the same `ComboMenuItemMapper$toComboMenuItems$$inlined$sortedBy$1` comparator, and the LinkedHashMap grouping still depends on that sorted order for display order. Any Function1/Function2 lambdas in the file have to return the real `Unit.INSTANCE` now, so I'll check for places that returned the old type's instance. EmptyList is internal on the Kotlin side, but it is a public class at the JVM level, so referencing it from Java should still work. That's worth confirming at compile time.

For verification, the main check is that the menu module compiles with no `unnamed` stdlib types left in this file. Beyond that, a fragment test should confirm that the view model and AppEvent resolve once, and that the layout inflates as `fragment_combo_item`. It should also confirm that with `isGroupPizzaInsideCombo` enabled, grouped items keep their sorted first-appearance order, and that the half-and-half entry carries the `txt_half_and_half` title and `ic_half_half` icon.